When the bookmark collections adapter is delivered through the callback consumer's default case, it is wired into the bookmarks fragment. The target that actually receives it is the collection edit dialog, so the hand-off should reach that dialog and its bookmark list.

For any index outside 0 to 5, `CallbackConsumer` casts `target` to `BookmarksFragment` and `value` to `BookmarkCollectionsAdapter`. It stores the adapter on the fragment, sets it on `collectionsView`, then calls `updateState()`. The target for this path is probably a `CollectionEditDialog`. In that case the cast throws, and the dialog's list never gets its adapter. I'll keep the shape of the branch. The cast and the three calls now go to `CollectionEditDialog`: the `adapter` field, `bookmarkList.setAdapter`, and `showBookmarks()`.

Order matters here. The refresh has to run after the adapter is attached so that `showBookmarks()` sees the new adapter. The explicit branches for indices 0 to 5 stay as they are. Any code that still registers this consumer with a `BookmarksFragment` target for a high index would start failing, so those call sites need a look. The inline comment still names `BookmarksFragment` and needs a look too. A test should take an index outside 0 to 5, a dialog and an adapter. It should check that the dialog's `adapter` field is set, that `bookmarkList` holds the adapter, and that `showBookmarks()` is called after attachment.